Code that needs to know which destination a nav doc opens as has to pull the doc's id and navtype apart and pass both into the nav-directions lookup itself. The nav-opening function in particular wants to ask the nav doc directly, from both Kotlin and Java, rather than repeating that plumbing or keeping its own knowledge of specific fragments. There should be one obvious way to ask a nav doc for its destination, and it must give exactly the same answer as the existing id-and-navtype lookup, including the home-feed case where the id matters.

Today the only entry point on `NavDirectionsType` is the companion's `from(target, navString)`, which takes two nullable strings. Every caller holding a `NavDoc` has to pass `navDoc.id` and `navDoc.navtype` in the right order. The nav-opening code is about to stop importing the paginated-list and PDF fragments and instead import a `navDirectionsType` from `com.prirero.android`. So the package needs a way to ask that question of a `NavDoc` directly, and this file needs an import of `NavDoc`.

I want a Kotlin extension property, `NavDoc.navDirectionsType`, because it reads naturally at Kotlin call sites. An extension property compiles to a static getter on the file's facade class, which is clumsy to call from Java. So I also add a `@JvmStatic` companion function `of(navDoc)` for Java callers. Both delegate to `from(navDoc.id, navDoc.navtype)`, keeping the mapping in one place so the two forms cannot drift apart. Because `from` already accepts nulls, a doc with a missing id or navtype behaves exactly as it does now. The id is passed through so the home-feed case still resolves by id.

Separately, the `state` object used in the decoding loop now holds `Char` values in `first` and `second`. The same adjustment appears in the activation email fragment, so the shared state type has probably changed. Here I store the characters directly and use `.code` wherever arithmetic happens: the row and column split by `key`, and the offset subtraction in the equal-pair branch. The `!=` check still compares the same values, so behaviour should not change, but this path still needs a look once it compiles.

Tests should pin down that `of(doc)` and `doc.navDirectionsType` both equal `from(doc.id, doc.navtype)` across several navtypes, including the home feed and null fields.